The profile settings screens take their layouts, view ids, strings and drawables from scattered holder classes such as LayoutResources3, IdResources2, StringResources2 and DrawableResources2. These are hard to follow and drift away from the app's real resources. OtherAppsView and the screens next to it should look up their resources in the app module's standard generated resource class. Lookups should be uniform, and renamed or missing resources should show up at compile time.

OtherAppsView currently sets its preference layout from LayoutResources3.view_other_app. For each OtherApp item it inflates LayoutResources3.view_app_link and finds linkIcon and linkTitle through IdResources2. It is unclear why these names are split across numbered holder classes. Mixing them with the regular resource system makes it easy to point at the wrong table. I'll import ru.fenroria.news.R and use R.layout.view_other_app, R.layout.view_app_link, R.id.linkIcon and R.id.linkTitle, then drop the two holder imports. I'm not replacing the holders with another wrapper, because the generated R class already gives checked references. The bind logic, the click handling on isInternal and the drawable and title lookups from each item stay as they are.

The same swap has to happen in ProfileInfoView, NewsWidgetSettingsFragment, WeatherWidgetSettingsFragment and probably other users of the holder classes. Each resource name the code uses must exist in the app module. Still to check is whether the holder classes can then be deleted. A test should inflate OtherAppsView with a list of items and confirm that each row shows its icon and title and that the click still goes to the right URL or app.